The pull-to-refresh list view and the pull-to-refresh scroll view each carry their own copy of the same touch handling. Each tracks the finger, decides when a downward drag at the top belongs to the refresh header, cancels its own scrolling, moves the header and starts a refresh on release. The two copies differ only in how they tell that their content is at the top. Any fix to this gesture has to be made twice and can drift between the two. The gesture logic should live once, next to the header it drives, and behave exactly as it does today in both views.

Today XListView and XScrollView both override onTouchEvent with the same body. It keeps lastY and a pulling flag. It seeds lastY on the first event, because a child may have consumed the down. On a move at the top, when the header is enabled and is either already showing or being dragged downward, it sends a synthetic ACTION_CANCEL to super once, calls header.pull(dy) and returns true. On up or cancel it resets lastY and, if it was pulling, calls header.release() and then listener.onRefresh() when that reports a refresh. The only real difference between the two is the "at top" test: getFirstVisiblePosition() == 0 in one and getScrollY() == 0 in the other.

I want to move this state machine into RefreshHeader, which already holds enabled, refreshing, pull() and release(). The owner passes the event and its own atTop answer. The header hands back one of three outcomes: the event is the owner's to give to super, the header consumed it, or a refresh should start. I prefer that to letting the header call a listener, because the two views use different listener interfaces. Each view then reduces to calling the header, firing onRefresh on the refresh outcome, and otherwise returning true or falling through to super.onTouchEvent.

The awkward part is the cancel. The header cannot call super.onTouchEvent of its owner. It can only call owner.onTouchEvent, which re-enters the header's own handler with an ACTION_CANCEL. For that cancel to reach the view's super, pulling must still be false while it is dispatched, so I set pulling only after sending it. That re-entry also goes through the up/cancel branch and resets lastY to -1. So lastY must be assigned after the cancel, not before it as the old code did. Otherwise the next move would re-seed from its own position and the dy would be lost. I'll write a comment at the cancel saying why the order matters.

Other edge cases stay as they were. A move that does not qualify still updates lastY and passes the event through. An up or cancel with no pull running passes through, so item clicks and flings still work. Release after a pull is always consumed, whether or not it starts a refresh. Both views lose their lastY and pulling fields, and the header gains the MotionEvent import.

A test should drive real motion events into each view. It should check that a downward drag at the top grows the header's visible height and is consumed. It should check that the list or scroll view receives exactly one cancel and does not scroll. It should check that releasing past the full header height calls onRefresh once, while a short pull does not. It should also check that the same drag when the view is not at the top passes straight through.